The profile edit page and the other pages built on BaseFragment call framework methods through short, unclear names. Arguments come from h(), the context from i(), and the resume hook is n(). These pages should use the standard Fragment names instead: getArguments, getActivity, onResume, onCreateView, onActivityResult, onDestroyView, and a readable page-opening call on the host. Today the code is hard to follow and hard to check. It matters most for the lifecycle overrides. If they don't line up with the real lifecycle, features tied to them silently stop working, such as opening the keyboard when the edit page resumes.

The edit page currently works through calls whose names say nothing. readArguments reads its Bundle from h(). It then takes the commit_type ordinal into PersonInfoField.values(), and a missing key falls back to the first constant. Each save routine (saveWantToListen, saveRemarkName, saveNickname, saveIntro) shows a Toast when its field is empty, or passes i() as the context to the matching ServerApi call. The overridden n() picks the edit box that matches commitType, calls CommonUtils.showKeyboard with i(), and then calls super.n(). emHerTopic and emWishToListen use briefEdit, and emUserName and emRemarkName use nameEdit.

Reading this, I have to infer that h() is the arguments accessor, i() is the hosting activity, and n() is the resume callback. That guess is the whole problem. The keyboard logic is only correct if n() really is called on resume, and nothing in the name confirms it. I want the page to say getArguments(), getActivity() and onResume(), with super.onResume() still called last, so the @Override annotation ties the method to the real lifecycle. The compiler then checks that link instead of a reader trusting it.

I could keep the short names as thin helpers in BaseFragment that forward to the standard ones. That would limit the edit to one class, but the unclear vocabulary would stay everywhere. For the overrides it doesn't work at all: an override has to carry the name the framework calls. So I'm renaming the call sites directly and leaving no aliases behind.

The same change runs through the sibling pages and has to happen together. SettingPage and PersonInforPage override a(LayoutInflater, ViewGroup, Bundle), which becomes onCreateView. PersonInforPage's a(int, int, Intent) becomes onActivityResult, and its this.a(intent, code) calls become startActivityForResult. Request codes 1, 2 and 3 still have to match the branches in onActivityResult, and I'll update the comment that refers to the crop branch. MePage's f() becomes onDestroyView, and its getHost().a(...) navigation becomes openPage. Every remaining i() becomes getActivity(). Along the way, updateSearched in SettingPage and togglePhotoPanel in PersonInforPage go from private to package-private. Other pages built on BaseFragment probably use the same short names and need the same sweep; I still need to search the project for them.

Behaviour should stay the same. getActivity() can return null once the fragment is detached. That matters for the Toast calls in the server callbacks, for example the success path for emRemarkName. The old i() presumably had the same exposure, so this isn't new, and I won't add null guards in a rename. Ordering inside onResume stays as it is: keyboard first, then super. The switch on commitType keeps its default case. That switch still depends on arguments being present, as the existing comment in readArguments says, and I'll leave that comment alone.

For verification, the project has to compile with every @Override in place, which proves each renamed method really overrides something. On a device, opening the edit page with each commitType should show the keyboard on the right box after resume. Empty input should show the expected Toast and send no request, and a successful remark-name save should still toast and finish with the bundle. On the other pages, the settings search toggle, the avatar capture, pick and crop flow, and the MePage navigation entries should each behave as before.